The draft list's cover and content bindings call cryptic, unclear methods: `getHierarchy().b(...)` for the cover placeholder and `setTextWithEllipsis` for the content text. Their meaning is hard to tell, and they may not match the drawee hierarchy and text view APIs the project now uses. The draft list should keep its behaviour: the right placeholder for each cover state, and long content shown shortened with "...".

In the bind code, each cover state sets a placeholder through the hierarchy's single-letter method `b`. With no image URL, the flag is hidden and resource 2131231201 is used. When the cover exists, it uses 2131231219 and then `setImageURI`. When the local file is missing, it uses 2131231200 and clears the controller so a recycled view does not keep the old draft's image. The name `b` says nothing about its purpose. From how it is used, it sets the placeholder drawable, so I switch each call to `setPlaceholderImage` with the same resource ids. I leave the branching, the `file.exists()` check and the flag handling as they are.

For the content, I replace `setTextWithEllipsis(content, "...")` with `setTextWithExpand(content, "...")`. This is probably the method the custom content view offers now. I still need to open that view and check that `setTextWithExpand` truncates and appends the suffix the same way, and that it does not add a tap-to-expand behaviour the list does not want. Other callers of the old method may need the same update.

A test should bind each of the three cover states and check which placeholder is used and whether the flag is visible. It should also check that long content ends with "...", and that empty content hides the view.